The favourites screen and the shared view model call the user's stored colors "palettes". In the Details screen, the favourite toggle depends on a flag named as if it tracked "initial state". These names mislead anyone reading or changing the code. I want names that say what the data and the toggle really are: saved colors, and adding or removing a favourite.

MainViewModel holds a MutableLiveData of StoredColor lists, named mutablePalettes and exposed read-only as palettes. It fills that data once, from the constructor, through LoadPalettesBlock. FavoritesFragment observes palettes in onViewCreated with the view's lifecycle owner, and DetailsFragment reads the same field into a local it already calls savedColors. The Details click handler picks AppliedStateColorJob or InitialStateColorJob based on hasAppliedInitialState. From that branch, the flag means "already a favourite" and the jobs remove or add. Nothing stores palettes, so the names are simply wrong.

This is a pure rename, so behaviour stays the same. In FavoritesFragment I rename the local and the field it reads, and I fix the class comment to say "saved colors". The view model fields, the load block, the flag and the two job classes get renamed alongside. Any other references to the old names, including wherever isFavorite is set, probably need a look. A test only has to confirm that the favourites grid still observes the list and updates on changes.